Tapping the add-to-cart button on the 31001 CMS view while logged out opens the login screen but still sends the add-to-cart request. Logged-out taps should only lead to login. Separately, a style with no layout value should fall back to the default layout instead of leaving it null.

In the button's onClick, when AccountManager reports the user is not logged in, I navigate to "login" via the Router. Then execution falls through to fetching the store code and invoking the ICartProvider, so the cart call fires anyway for an anonymous user. The existing comment even says the request is still sent. The simplest fix is to return right after navigating. I prefer that over wrapping the cart logic in an else, because it keeps the happy path flat. I'll update the comment so it says the request is not sent. A test should check that a logged-out tap opens login and never reaches the cart provider, and that a logged-in tap still adds to the cart.

While I'm in this file, layoutType defaults to "1", but it is overwritten whenever getStyle() is non-null. That happens even when getLayout() returns null, so layoutType can end up null and probably breaks the later layout branching. I'll also require getLayout() to be non-null before overriding the default. That case is worth a test too.